The test data for the RSA "db" pair is built in two ways. One test class has a private helper for it, and another test class repeats the full dbData/read expression inline many times. Both test classes should share one definition, so the RSA fixture is defined once and read the same everywhere.

CryptoKeyPairRulesTest has a private static rsaData() that returns dbData("rsa", "rsa", read("rsa", "passphrase")). CryptoKeysResourceTest never got that helper. It writes the same expression out in several tests: the listing, taken-name, update, delete, sign/verify and vault-signer tests. So there are two copies of one fixture, and if they drift the two suites could quietly test different data. TestKeys already holds dbData, read and request as package-level statics, and both classes statically import them. The natural home for rsaData is TestKeys, next to the helpers it is built from. Keeping it private in one class, or copying it into the other, would leave the duplication in place.

I move rsaData into TestKeys as a static method with a short doc comment. I delete the private copy and add a static import in both test classes. Then I replace every inline RSA dbData call in CryptoKeysResourceTest with rsaData(). The GPG dbData call stays as it is, because it is a different fixture. CryptoKeyPairRulesTest probably still uses dbData and read for other cases, so those imports remain. Behaviour does not change. The existing tests should keep passing as they are, which confirms the refactor changed nothing.